The content lambda ContentLambda6 stores its third and fourth captured values as a ColorSet and a ContentAlignment. The call site that builds it actually passes an enter animation and an exit animation. The lambda should accept and keep those transitions so that animated content composes with the right types and does not fail at construction.

ContentLambda6 is a two-argument lambda (super(2)). It captures fillWidth, modifier, colors, contentAlignment, tag, alignment, flags and mask, and its constructor copies each argument into a final field. The fields named colors and contentAlignment are typed ColorSet and ContentAlignment. Everything else about their use suggests they carry the enter and exit transitions handed to an animated-visibility style composable. The declared types do not match what is passed and forwarded, so I retype both fields and both constructor parameters to androidx.compose.animation.EnterTransition and ExitTransition.

I keep the field names as they are, even though they are misleading. Renaming them would spread into the invoke body and into every place that reads them. The order of the constructor parameters stays the same, so callers only need the argument types to line up. Some things probably need a check elsewhere: the code that constructs this lambda, and the invoke method that forwards these fields to the composable, which probably expects the transition types. A test should show that building the lambda with real transitions and invoking it recomposes without a cast error.